The strength settings screens need a few building blocks under names that match how those screens describe themselves: a settings switch row, one that takes a plain Kotlin callback, a whole-number weight slider, a help sheet, and setters for toggle and flag state. Each must look and behave exactly like the existing switch row, integer slider and explanation dialog, so the settings UI stays consistent and nothing is built twice.

BaziScreensKt already provides SwitchRow, IntSliderRow and ExplanationDialog, and it has a helper that writes a boolean into a V.Y_2 state holder through setValue. What it lacks is entry points named for the settings screens. I plan to add thin wrappers that forward every argument except SettingSwitch's callback unchanged, including composer and changed, to the existing composables. That way the composer group keys and the recomposition scopes stay inside the real implementations. The other option is to copy the row and slider bodies, which would give two restart scopes that drift apart over time. SettingSwitch takes a kotlin.jvm.functions.Function1, and I convert it with p5.Lambdas.f1 before passing it to SwitchRow, because SwitchRow expects a p5.c_2. HelpBottomSheet keeps ExplanationDialog's parameter order (changed, composer, onDismiss) rather than putting the composer last, so callers have to follow that order. setToggleState and setFlagState are only setValue on the holder, the same as the existing setter.

Since every wrapper passes changed through as it is, skipping works the same as calling the underlying row directly. Call sites in the settings screens probably still need to be checked to see which names they expect. A test should confirm that each wrapper draws the same node tree as its target and calls the callback with the toggled value or the slider value. For SettingSwitch in particular, it should confirm that the converted Function1 receives the new checked state.